Input limits such as the 7-digit odometer length, the 11-digit phone length, the 10-digit national ID, the 5-digit OTP code and the 120-second OTP countdown are hardcoded as bare numbers across many screens and view models. They should come from one shared definition, so they cannot drift apart and are easy to change.

Right now `updateKm` in `OilServiceCreationViewModel` accepts a new km value only when the raw input is at most 7 characters long. Otherwise it ignores the input and keeps the previous km. When it accepts, it stores just the digits. The same 7 appears in `MyRalnevikViewModel.onKmChange` and in `KmInputChangeHandler`. Phone length 11, national ID length 10, OTP length 5 and the 120-second timer are repeated the same way in other files. Nothing ties these copies together. I'm putting the values in the shared `Constant` object in `ir.ralnevik.util` and importing it in each file, rather than adding a private constant per class, because the point is one source of truth for every caller.

Behaviour must not change. `updateKm` still compares the length before filtering, so something like "12a4567" is accepted and stored as "124567". `Constant.KM_LENGTH` has to equal 7, and the phone, national ID, OTP-length and timer constants must keep their current values. The OTP progress maths now divides by the timer constant, so the countdown keeps its shape only if that constant stays 120. A test should pin that 7-character input updates km and 8-character input leaves the previous value.